The coroutine closures in the view model and bridge code return the unit value through an unclear short-named reference, `Z2.q_2.a`. That makes their results hard to read and review. They should refer to Kotlin's standard `Unit.INSTANCE` directly and consistently, with behaviour unchanged.

ResetSetupState is a coroutine closure. Its body sets `syncState` to `VaultState.NEEDS_SETUP` and then returns `Z2.q_2.a`. Its `e` entry point passes that same value into `l` as the initial result. The name says nothing about what the value is, but it is used exactly where a suspend lambda hands over and returns Unit, so it is probably the unit singleton. Spelling it `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent plain. I still need to confirm that `Z2.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or that no caller compares against it by identity. Otherwise this stops being a pure rename.

The same pattern appears in many sibling closures, including the bridge importers, exporters, backup creators, the pairing cleanup jobs, and the other viewmodel reporters. They should all change together so the codebase does not end up mixing the two references. I'll leave `Z2.m_2.C(result)` and the other helper calls alone. A test should check that running the closure still sets `NEEDS_SETUP` and returns `Unit.INSTANCE`.